When an automatic backup fails partway through archiving, the half-written archive file is left behind in the temporary directory. Such partial archives waste disk space and could be mistaken for valid backups. A failed archiving step should leave no partial archive behind.

In the backup flow, after setting the phase to ARCHIVING, the module calls BackupArchiver.createArchive with the sources, exclude patterns, the target archiveFile in tempDir, the compression level, the JUL logger and the progress tracker. If that call throws, for example from an I/O error midway, the exception propagates, but archiveFile may already exist on disk with incomplete contents, and nothing here removes it. Over repeated failures these fragments pile up in the temp directory.

I'll wrap only the createArchive call in a try/catch on Exception, delete archiveFile in the catch, and rethrow the same exception. That way the outer handling, probably the code that reports failure and records the progress state, still sees the original error. I keep the scope to archiving rather than cleaning up in a broader finally, because a successfully built archive still has to reach the upload step. The result of delete() is ignored on purpose: if the file was never created, the call does nothing. The enclosing method must already allow the rethrow, which I still need to confirm. A test should make archiving fail and then assert that the file no longer exists and that the original exception still propagates.